Coverages rendered through VTKGridCoverage come out wrong. Width and height come from the coverage's optimal data block sizes, not from the actual raster, so the grid size, and with it the sample array and VTK image extent, can be wrong for many coverages. The colour range should also follow the actual data values, so colours stay meaningful.

Right now the code takes the coverage's Raster from getRenderedImage().getData(), but it reads width and height from gc.getOptimalDataBlockSizes(). That is only a tiling hint for I/O, not the size of the grid. When the two differ, the float[] sample array and the image dimensions handed to VTK no longer match the raster. Samples then get read out of bounds or placed in the wrong rows. The fix is to take the dimensions from raster.getWidth() and raster.getHeight(), since that raster is the object the samples are actually copied from.

For colouring, the mapper's scalar range currently comes from imagedata.GetPointData().GetScalars().GetRange(), which means asking VTK again. I want to pass min and max instead. These are probably tracked while the samples are copied, so I need to check that both are declared and filled before this point. I also need to check whether they skip any no-data values. A test should cover a coverage whose block size differs from its raster size, checking the array length and the extent, and should check that the lookup range equals the data's real min and max.